When modify is chosen on the restore dialog and the object is typed into the Object field, not picked from a list, the generated IDCAMS job probably leaves out that object's RESTORE OBJECTS statement. The typed object should be written as it is without modify.

Right now getJobInfo splits only on modifySelected. Without modify, it writes objectsStr in list mode, or objectfld with "/password" appended when one was entered. With modify, it writes only the modify forms: the (*) form in one case, and the listed objectsModStr when flag1 is "LIST1". An object entered in objectfld alone probably sets flag1 to neither value, so the job gets no RESTORE OBJECTS statement for it. Since modify forms exist only for listed objects, I will send every case where flag1 is not "LIST" through the non-modify branch, even when modify is selected. The modify branch is then reached only in list mode. A "LIST1" check inside it could never match, so its second case becomes a plain else.

The modifySelected comment should say that it covers the listed objects. My test types SAMPLE.CUSTOMER.FILE into Object:, gets the tapes, sets the tape address, uses modify, and asserts that the name appears inside RESTORE OBJECTS ( -. The existing all-objects modify test still has to pass.